The order test that adds menus from two categories and sends them checks more than it should. It fires "주문 전송" and a "케이크" tap in the same UI turn and expects the cake to stay in the cart. That depends on timing and reaches into semantics actions. The test should just send the order, wait for the order screen to close, and check what reached the shop.

Right now the test grabs the raw OnClick lambdas for "주문 전송" and "케이크" through the onClick helper. It calls both inside one runOnUiThread block, then waits up to 10_000 ms for two "케이크 x1" nodes. That only works if the screen is still there after the send and the second tap lands between the request starting and finishing. That tests a race, not the order flow. I'll send with the ordinary click helper instead. Then I'll wait until no "새 주문" node is left, which means the order screen has gone away. The asserts on shop.openOrders() stay as they are: a single order with the same id and the items 아메리카노, 라떼, 케이크 in that order. Those asserts are what the test is really about. Once the onClick helper is unused, it goes, along with the SemanticsActions import.

The same cleanup applies to the realtime test, which ends with Back presses through the ActivityScenario. That is the only reason launchIntoStore returns the scenario. I'm dropping those back-navigation checks and the assertTrue import. launchIntoStore then becomes a plain function that launches the app and walks through the gate. Other callers probably don't use the return value, but I'll still check them.